The followed-official-accounts list screen still uses the old shared APIs, while the rest of the app has moved to the current ones. It gets the app context from CornerStone, reaches the chat user API through a lowercase `instance` accessor, and fetches its list with a "2"-suffixed list call. Other screens such as the friends list and the follow search are being moved over at the same time. This screen has to move with them so it keeps compiling and talks to the same services. Follow, unfollow, loading and toast behaviour should stay the same.

Today MyMpListActivity pulls in `core.CornerStone` only to read the application context. It uses that context for the "following…" loading text and for the follow success and failure toasts. Follow and unfollow both go through `ChatUserApi.instance.updateMpFollowStatus2`, passing 1 or 0. The list itself comes from `GroupChatApiService.getMpFollowList2(cursor, 20, …)`. The sibling screens that change with this one already use `AppHolder.getContext()` and move to the unsuffixed `getFollowUserLists`. That points to a project-wide migration away from CornerStone and the "2" list endpoints. Leaving this file on the old names would either break once those old names go or split callers across two APIs.

I'll keep the change mechanical. I swap the import for `app.context.AppHolder` and replace each `CornerStone.getContext()` call. `ChatUserApi.instance` becomes `ChatUserApi.INSTANCE`, which probably means ChatUserApi is now reached through a Kotlin object or a renamed static field. `getMpFollowList2` becomes `getMpFollowList` with the same cursor, page size 20 and `MpUserFollowBean` callback. I'm leaving `updateMpFollowStatus2` as it is because it keeps the suffix on the new accessor. I'm also not touching the adapter logic, the follow-state handling of 1, 2 and 3, or the `getFollowList()` and `getRecList()` accessors. The other screens switch `UserFollowBean` to direct field access, but this screen uses `MpUserFollowBean`, and I need to check whether that class changed too.

A few things still need a look. Does `getMpFollowList` really take the same parameters and return the same bean type? Does AppHolder hand back the application context the same way CornerStone did? Are `ToastUtils.showText` and the other utilities still available here? The sibling screens move from `ToastUtils.show` to `showText`, and this file already calls `showText`.

Behaviour should not change. The follow-list load, the empty check on both lists, the position bounds check before updating a row, and the follow-state transition from 3 all stay the same. A test should pin these down. A successful follow should still update the row and show the success toast, and a failed one should dismiss loading and show the failure toast. A page where both lists are empty should still be treated as empty. Unfollow should still send status 0 through the renamed accessor.